The preference-change listener for the location setting stores the new checkbox value in a variable named `temp`. That name hides what the boolean means: whether location use is being turned on or off. Readers have to trace the code to follow the enabling, logging and favorite-notification logic. The name should say what the value means, and behaviour should stay exactly the same.

In `onPreferenceChange`, the listener casts `newValue` to `Boolean` and keeps it in `temp`. It then uses that value for three things. It passes it to `locationSession.setEnabled`. When it is false, it unchecks the `menu_favorite_notification` preference and saves false for it. In that same false case, it passes the value to `locationSession.setLogging`. With the name `temp`, each of these uses reads as an arbitrary flag, and the Japanese comment and the `menu_favorite_notification` key are the only hints that false means notifications go off. Renaming the variable to `useLocation` makes every branch read as "when location use is disabled".

This is purely a rename inside one method. The cast still throws on a non-Boolean value, and the null checks and exception handling do not change. Related files get the same kind of rename, such as `a` becoming `alert` and `hasChanged` becoming `favoriteMode`. No test change is needed beyond confirming that the build still compiles and that existing behaviour holds.